The segmentation options mapper no longer lines up with the segmentation filter model or with JalvedorRequestOptions. It reads filter properties under names the filters do not expose, and it treats the ending filter as a list of strings when the request options now carry typed ending values. As a result, the shared mapper cannot serve the arena tabs, such as settled and inspirations, that derive their request options from it. The mapper should build and merge request options from the current filter and options API, and keep exactly the same behaviour as today.

Today `buildRequestOptions` takes a segmentation and a handful of overrides and turns the segmentation's filters into a `JalvedorRequestOptions`. The synthetic default wrapper uses bits 32, 64 and 128 of its mask to fall back to the filters' state, ending and search results when no override is passed. Inside, the total-odds lower bound comes from a range object through an accessor named `a()`, whose name is unclear. The upper bound comes from a separate getter. The leg count works the same way, except the lower bound is truncated to an int. Search results are split into id lists by type. An empty user-name list means no user filter. A second method merges two option sets, taking each field from the second when it is non-null and otherwise from the first.

These accessors no longer match the filter model. The filters now expose the settlement status, last-leg starts, sports/leagues autocomplete results, total-odd range and max, legs range and max, and a username filter. Ending values are typed as `JalvedorRequestOptions.Ending` rather than strings. The options type's accessor is `getJalvedorType`, not `getJalvedorTypes`. The new tab mappers subclass `SegmentationOptionsMapper` and only override `defaultOptions()`, so the base class has to agree with the model before any of that works.

I could add old-named alias getters to the filter model instead of touching the mapper. That would leave two names for every field and hide the change in the ending type, which is a real type change and not just a rename. So I am updating the mapper's calls and changing the `list` parameter of `buildRequestOptions`, and the local in the merge method, to `List<JalvedorRequestOptions.Ending>`. For the ranges I am reading the lower bound through `getStart()`, the range interface's own accessor, rather than the unclear `a()`.

Behaviour must not drift. A null total-odd range must still give a null lower bound, and a null legs range a null minimum. The legs lower bound is still read as a double and truncated, so 2.9 becomes 2. The upper bounds still come from their own getters and not from the range's end, which is worth keeping rather than "fixing". An empty username list must still map to no user filter. An empty search-result list must still give empty id lists, with input order kept and other types dropped. In the merge, null in the second set still falls back to the first for ending and jalvedor type. The three mask bits must still pick the filter value only when the caller passed nothing.

Callers of `buildRequestOptions`, and of the default wrapper, that pass a string list for ending will stop compiling, so they need a look and probably a move to the typed values. The view-model side is already moving to `melnotro.paging2` paging state and a cast on `observeSegmentation.observe()`. Nothing in the mapper depends on that, but the settled and inspirations use-case files should build once the mapper is consistent.

A test should build a segmentation with known filters and check the resulting options: odds bounds from the range start and the max getter, legs minimum truncated, the username filter dropped when empty, and the ending list passed through as typed values. It should also cover the mask defaults. A merge test should check that null fields in the override fall back to the base for ending and jalvedor type.